The coroutine lambdas, such as RefreshLambda and LoadPostsLambda, get the suspension marker from a project-local CoroutineSingletons holder, not from the standard Kotlin coroutine intrinsics. The marker should come from the standard library, so these lambdas agree with whatever the coroutine machinery actually returns when it suspends.

Right now invokeSuspend in RefreshLambda reads the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED from app.intrinsics, and LoadPostsLambda does the same. The state machine compares what its callees return against that value to decide whether to hand control back. If the project-local object is not the exact value the Kotlin runtime uses, a real suspension could be mistaken for a result. The standard library already exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I'll use it directly rather than keep the local holder or add another indirection.

The fix is small: change the import and read the constant bare when assigning `suspended`. The rest of invokeSuspend, including the label handling, stays as it is. Other lambdas probably import the same holder, so I need to find those and switch them too, and only then decide whether app.intrinsics.CoroutineSingletons can go. A test should check that when a callee suspends, the lambda returns the standard marker, and that resuming it carries on from the saved label.